The refund detail screen shows all its user-facing text in Chinese: the status label, the hint title, and the texts of the left and right buttons. The other order screens are moving to English, so this screen would stand out in a different language. All of these strings should become short, natural English with the same meaning. What is shown for each status, and when a button is hidden, should not change.

In RefundDetailedEntity, getStatusToString maps status 0 through 5 to Chinese labels, and anything else gives an empty string. getShowHintTitle has a sentence only for 0, 3 and 4. getLeftBtnText gives "撤销申请" only when status is 0. getRightBtnText gives "修改申请" for 0 and "重新申请" for 3 and 4. Everything else returns "", and the layout presumably hides a button when its text is blank. Nothing is wrong with the logic. The only problem is the language, and the order, replacement and cart entities are getting the same translation.

I will swap each literal for English and leave every switch and return value's position as it is. That keeps the mapping from status to text, and the blank cases, exactly as they are. I want the wording to match the neighbouring entities, so "Apply again" is the same as in ReplaceListEntity, and I keep it short enough to fit on buttons. Using resource strings would be cleaner for localisation, but these entities return literals, so I follow that pattern. A test should check the English text for each status and check that unknown statuses, and statuses with no button, still return an empty string.